Two problems in the profile actions view. First, when a FAB is hidden and then quickly shown again, the hide animation still finishes afterwards and applies its end-of-hide effects (visibility, start icon) over the freshly shown button, so it ends up hidden or wrong. Second, after the view is detached and reattached, every call that touches the binding (show, hide, the setters) crashes with a NullPointerException. Rapid toggling and reattachment should both work reliably.

Hiding a FAB builds an AnimatorSet that plays two sets together, and a listener changes visibility and the start icon only once the fade and shrink end. Nothing keeps hold of that set, so when showFab runs while it is still playing, showFab makes the label visible and starts its own animation, and then the old set ends and its listener hides things again. I'll store the running hide animator on the ViewBundle, since each bundle has its own hide and show. At the top of showFab I'll take it off. I call removeAllListeners before cancel on purpose: cancel still fires onAnimationEnd, and that would set off the very end-of-hide effect I'm trying to stop. Then I clear the field. Ending the animator instead would jump straight to the hidden state, which is wrong here.

The crash comes from onDetachedFromWindow setting mBinding to null while nothing inflates it again on reattach. It is simplest to stop clearing it and keep the binding for the view's lifetime. I'd rather not re-inflate in onAttachedToWindow, because that would replace child views and lose their state. Tests should cover calling hide and then show at once, where the FAB must end up visible with the right icon, and calling show or hide after detach and reattach without a crash.